The public list of alarms on Remind is misspelled as "alramList". Every caller, including SetRemind, RemindManager, RemindAdapter and the tests, has to repeat the typo. The field should be spelled correctly so the code reads properly and new code does not copy the mistake.

Remind has a public field named alramList. The constructor that takes a context fills it from getRemindAlarmCursor. The alarms arrive sorted by hour and then minutes, and the constructor closes the cursor when it is done. Other classes use the field directly. RemindManager loops over it in addRemind, in the delete path, in setRemind and when enabling. SetRemind builds it and reads it. RemindAdapter formats the times from it, and MainActivityTest and AlarmsTest assign it and change it.

I am renaming the field outright, with no deprecated alias. It is plain public state, and two fields naming one list could drift apart. Everything that touches the field has to change together or the build breaks. That means the code, and also the comments in RemindManager that spell out the name. In RemindAdapter, the local mDaysOfWeek also reads like a member variable, so I am renaming it to daysOfWeek while I am there.

Behaviour must not change. The existing tests that build reminds through saveRemind and then edit alarmList should still pass with only the rename, and that is all the check this needs. I will also search the rest of the project for any remaining alramList.